Every call to nodeService.get in the front-end NodeAction, and in the other actions across the project, still carries an explicit cast such as (Node), even though the services already return the concrete type. These redundant casts clutter the code and hide type mismatches from the compiler. Remove them so lookups read cleanly and stay type-checked.

In NodeAction the detail lookup and the genre JSON handler both fetch the node with nodeService.get(id) and cast the result to Node. The same pattern shows up elsewhere: in IndexAction, FindAction, SitesAction, ShowAction and the admin NodeAction, for nodes, models, content, areas, departments and NodeAllow. It also shows up in the admin NodeAction's nodeService.save. Dropping the casts only compiles if those service calls are declared to return the concrete entity. I take that as a given and check it against the service declarations. If any overload, like get("alias", value), still returns Object, the bare assignment will fail at compile time. That is the point: mismatches become compile errors instead of runtime ClassCastExceptions.

Behaviour does not change. The null checks after each lookup stay exactly as they are, and so do the error messages. A compile of the whole project is the real test, along with a look for any remaining casts on these service calls in files I have not touched yet.